Code across the project uses `measureChildWithMargins.$values` as the "no result" value and as a type argument in place of Kotlin's own unit. That is unclear, and it does not interoperate with Kotlin callers that expect `kotlin.Unit`. Every use should refer to the standard Kotlin unit instead.

In this blocking-state class, the wake path and the park loop each test `bindToAddedViews.values() != null ? measureChildWithMargins.$values : null` against null. The outcome is that `LockSupport.unpark` or `parkNanos` runs only when `values()` returns null. The chosen placeholder object does not affect that logic. It only has to be some non-null value. So I can replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. The unpark and park conditions stay exactly as they are. The odd ternary shape probably deserves a later cleanup, but I'm leaving it alone so this step is a pure substitution.

The same substitution has to happen everywhere else. That includes the file operations' `invoke` returns and their "already exists/doesn't exist" results, the `Result.constructor_impl` success values, the continuation resumes in the slot pool, and generic parameters such as `setViewImage<Unit>`. Otherwise mixed unit values could break equality checks against `Unit.INSTANCE`. I'll also check whether `measureChildWithMargins` has any remaining references. A test should confirm that the operations return `Unit.INSTANCE`, and that a parked thread in getResult still wakes up when the state completes.